When API calls made through the app's HTTP client fail, nothing keeps a record of the failures for later reporting. They are only logged and then lost. We want those failures held from app start until they can be uploaded, so problems users hit in the field become visible.

Today NewApiHttpClient builds its OkHttpClient with only an HttpLoggingInterceptor, so a failed API response is just logged. I'm adding an ApiErrorInterceptor to that chain, plus a static errorInfoManager field on NewApiHttpClient where the recorded failures are kept until upload. ErrorInfoManager takes a context, so the natural place to create it is UbiaApplication.onCreate. I'll set it right after Utils.init and ARouter.init and before the lifecycle callbacks are registered. That way it exists before any activity can fire a request.

I chose a static field over passing the manager through the client's constructor because the client is reached through getInstance(), and call sites shouldn't have to change. The edge case is a request that runs before onCreate has set the field, or in a process that never sets it. The interceptor probably needs to check for null there rather than crash. A test should check that the field is non-null after application start and that a failing API call reaches the manager.